The medic schedule screen cannot keep a medic's weekly hours. Hours typed into the grid need to be saved, shown again when the screen is reloaded, and updated in place when edited. Edits must not pile up duplicate slots, and unreadable hour text must be refused.

ClinicaDao currently prepares statements only for medics and percentages: deleting medics, inserting percentages, and updating percentages by medic and section or by id. Nothing writes to the schedules table, so the schedule panel's save button has nothing to call. Saving a week needs two operations. An edited slot that already has a row should be updated by its id, setting start_time and end_time. A new slot should be inserted with row_id, the times, week_day, medic_id and location_id. I am preparing both in the constructor, next to the others, so they are reused the same way. I am also dropping the @param and @throws tags from the constructor's javadoc, matching the trimmed comments in ClinicaController.

Updating by id, rather than deleting and reinserting, keeps the slot count steady when an hour is edited. The test should check exactly that. It saves two slots, reloads, and checks both values are shown again. It then edits one slot and checks the count for that medic is unchanged. A second test should check that "8-x" is refused with the "Verificati datele" message while the old value stays, and that an empty cell is accepted as no hours. The panel's save logic still needs a look.